The null-parameter checks in the DisposableEffect callback that completes entries call an unclear one-letter helper, Intrinsics.f. Readers can't tell at a glance what those calls guard. The checks should read as the null checks they are, with the same behaviour, so the effect's logic is easier to follow and review.

In DisposeEntriesEffect.invoke, the receiver is cast to DisposableEffectScope and passed to Intrinsics.f with the label "$this$DisposableEffect". Each entry in the loop is passed to Intrinsics.f with the label "entry" before hostHolder.getState().complete(entry) runs. From the arguments these are clearly parameter null checks, but the name f hides that. I'll switch both call sites to Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are, so any failure message carrying the parameter name stays the same.

The rest of invoke is untouched: the registered flag guard, iterating entries.getValue(), and completing each entry. No other files change alongside this one, though they might need the same renaming. I still need to confirm that checkNotNullParameter exists on the Intrinsics class this code resolves against, with a matching (Object, String) signature. A test should show that a null entry still fails with a message naming "entry", and that non-null entries are still completed once on the first run.